The recent-articles screen loads its list from the database only once per fragment. If it is asked to reload later, for example after the user picks a journal again from the journal list, it keeps showing the old list. The screen should read the database again on every request, but it should still never run two loads at once.

Right now getRecentArticles starts a DBRecentArticleLoader only when mRecentArticleLoader is null. Nothing clears that field after a load finishes. Only onDestroy clears it, and only when the task is still PENDING or RUNNING. So after the first load completes, the field stays set and every later call is a no-op. The onDestroy comment even says this is the intent. That is why a repeat visit shows stale data.

The simplest fix is to null the field in onPostExecute, on the UI thread, before handling the result. Then the null check means "no load in flight" and not "loaded once". I would rather keep that guard than drop it, because dropping it would allow overlapping loads racing to set the list. Both comments need rewording to match.

Two edge cases still hold. A null or empty result still keeps the current list. A task cancelled in onDestroy never reaches onPostExecute, so it still relies on onDestroy's own clearing. The test should select the journal again and then check that the list is read afresh, with the expected count and first title.